The update screen for "my list" calls the preferences store and utility helpers by names that no longer match what those shared classes expose: the theme check, the stored-token getter and the connectivity check. The sibling form fragments have the same mismatch. The screen should use the current helper names so the project builds and behaves as before.

Today `MyListUpdateActivity` picks `act_def_black` or `act_def` from `session.isBlackTheme()`. It guards the list request with `AppUtils.isConnected(this)` and sends `session.getToken()` under `KEY_TOKEN` in `getParams`. The other list fragments use the same concepts under different names: one uses `isDarkTheme` for the black menu, and they also use `getToken` and `isConnected`. This suggests the shared `PrefsStore` and `AppUtils` API settled on one set of names, probably `isPremiumIconEnabled`, `getUserToken` and `isNetworkAvailable`, and callers drifted. I'll point every caller at those names. Adding alias methods in the helpers would keep two names for one thing, so I won't do that.

Behaviour must not move. The session still has to be assigned in `requestListIfConnected` before the request is queued, because `getParams` reads the token from it. The language parameter still sends the display name. The fragments need the same renames, and I should check that the helper classes really define these methods. A test should pin down three things: the black layout is chosen when the preference is on, the token param carries the stored user token, and nothing is queued when the network check fails.